The GraphQL query classes, JobVacancyFilterByCodeQuery among them, are written against short type names like e0_2, o_2, z_2 and b6.g_2. These say nothing about what they are, which makes the operations hard to read and keep up. I want each query to name its base type, variable writer, scalar adapters and response adapter by their real descriptive names, with no change in behaviour.

Today JobVacancyFilterByCodeQuery implements e0_2<Data>. Its d override takes a b6.g_2 writer and an o_2 for the scalar adapters and writes the "code" key. Its a override builds a z_2 around JobVacancyFilterByCodeAdapter with false. These roles are plain from use: the operation interface, the JSON writer, the custom scalar adapters and the object adapter. So I will move to x5.Query, com.apollographql.apollo3.api.json.JsonWriter, CustomScalarAdapters and ObjectAdapter. I will do it the same way in the sibling query classes (RewardMissionTypes, EmploymentTypes, WalletTransaction and others) so that none keeps the old names. I will not add typealiases that map the short names to the real ones. That would keep the unreadable names alive, and the real types can be named directly.

The names that are still in use stay as they are: a, b, c, d, name, the imports x5.a0, d_2, N0 and e, and the call writer.N0("code"). I still need to check that N0 resolves against JsonWriter. I also need to check that each override signature matches what x5.Query declares, or the build breaks. A test should pin down that d writes exactly the "code" key with the given value. It should also check that a wraps JobVacancyFilterByCodeAdapter with the flag false, so any move away from the old behaviour shows up.